Several service tests each carry the same block of loop code. The block finds the receiver registered for a given broadcast action and asserts that it is registered as not exported. The copies can drift apart, and the intent gets buried in shadow plumbing. These tests should state the check in one readable line, backed by a single shared implementation that fails clearly when no receiver is registered for the action.

Right now CachedVideoDownloadTest walks shadowOf(mapp).getRegisteredReceivers(), keeps the last ShadowApplication.Wrapper whose intentFilter has "SERVICE_ACTION_CACHED_DESTROY", asserts it is not null, and then checks that its flags include Context.RECEIVER_NOT_EXPORTED. MainerServiceTest and ThirdServiceTest repeat the same loop for their own actions. Drive already serves as the shared test helper these tests call (for example Drive.until), so I am putting the loop there as notExported(Application, String) and keeping its semantics the same: the last match wins. It returns the flag test as a boolean, so each caller wraps it in assertTrue.

A missing registration is a different failure from an exported one. I don't want it to quietly become false, so the helper throws an AssertionError that names the action. Once the loop moves out, this file no longer needs assertNotNull, shadowOf, Context or ShadowApplication, and those imports can go. Drive gains the ShadowApplication import. ThirdServiceTest has to import Drive. The assertions themselves stay the same: a registration must exist and must carry the not-exported flag.